The login button in the sign-in sheet no longer compiles against the sheet it works with. The sheet's fields have been renamed: the in-flight task is now `loginTask`, and the sign-in inputs are now `emailField` and `passwordField`. The listener still uses the old names. Sign-in should behave exactly as it does today: validate the email and password, show errors on the right field, and send the credentials. The only difference is that it must use the sheet's current names. Without this fix the app cannot build and nobody can log in.

In its default branch, LoginClickListener clears the error line. If no task is running, it resets the errors on the email and password inputs and reads both values. It flags a password that is empty or five characters or fewer, and an email that is empty or has no "@". The check order means the email field gets focus when both fail. Later it writes the two inputs into `responseJson` to build `requestBody`. Every one of these reads goes through `auth.authTask`, `auth.loginEmailField` and `auth.loginPasswordField`. LoginSheet now exposes these as `loginTask`, `emailField` and `passwordField`. RegisterClickListener and ForgotClickListener are already being moved to `loginTask`. The cause is purely a naming mismatch.

I will rename the references and change nothing else. I could add old-name aliases on the sheet, but that would leave two names for the same view and invite drift, so I won't. The validation thresholds, the error strings and the focus order stay as they are. The JSON keys "email" and "password" also stay, because the server contract depends on them. I still need to check the rest of this listener and any other callers for leftover old names.

The new LoginSheetTest should pin down three things. An empty email shows `error_field_required` on `emailField`. A successful sign-in stores the email and password and broadcasts "Logined". A wrong password shows `error_incorrect_password` on `passwordField` and leaves `userid` at "0".